One shake currently applies two filters instead of one. When the phone swings back right after a shake, a second filter runs, although shakes closer together than the 200 ms minimum interval should be ignored. A single shake should produce a single filter change.

ShakeDetector compares `this.timestamp - lastShakeTime` directly against `minInterval`, which is 200. The comment on `minInterval` is meant to say milliseconds, but sensor timestamps are nanoseconds. So the gate only requires 200 ns between shakes, and the swing-back reading fires `callback.onShake()` again. I'll scale `minInterval` by 1,000,000 as a long inside the comparison. I prefer this to dividing the timestamps, because it keeps full precision and touches only one spot. Every over-threshold reading still restarts the window, so the swing-back also pushes the next allowed shake further out.

The existing shake test already checks the 100 ms vibration and that the shown bitmap differs from the source. I'll keep a reference to the shaken bitmap. Then I'll send a second accelerometer event at `now + 50_000_000L` with values 0, 0, 9.8, which is probably far enough from the previous reading to cross the threshold. After idling the main looper, `assertSame` should confirm that the displayed bitmap is the same instance. I use identity rather than `sameAs`, because a second filter would always produce a new bitmap even if its pixels happened to match.